The BellaLorManager interface and its DefaultMethods helpers still use placeholder parameter names such as str, i, z, z2, i2 and obj. For anyone implementing or calling the interface, this hides what each argument means. It is not obvious which boolean in finishGoalProgress dismisses the dialog, what the long in updateProgress measures, or what the int in setTargetCount stands for. Give these parameters descriptive names so the contract reads clearly and matches the names used elsewhere in the interface, such as isSoloGameFinished. Behaviour must not change.

The interface declares goal-tracking operations: updateProgress, finishGoalProgress in two overloads, trackGoalProgress, updateGoal and setTargetCount. All of them take parameters named only by type letter. The nested DefaultMethods class holds static helpers that emulate default arguments. Each helper takes the manager, the real arguments, an int bitmask and a trailing Object. It throws UnsupportedOperationException when that Object is non-null, fills in defaults for the bits that are set, and then forwards to the interface method. The comments already explain the bits: bit 4 on the string overload, bits 2 and 4 on the Renvoria overload, and bit 1 on showGoalProgressIfNeeded, which substitutes a callback returning Unit. The parameter names give none of this meaning.

The fix is purely a rename, and the names should state intent. On the string overload of finishGoalProgress I use renvoriaId, questionCount and goalAchieved. On the Renvoria overload I use dismissDialog and isItRenvoria. updateProgress gets theme and sessionTimeToAddMs, where the Ms suffix makes the unit explicit. trackGoalProgress gets isSoloGameFinished, matching loadGoalProgress, which already uses that name. updateGoal gets renvoriaUuid and progressMade. setTargetCount takes pageIndex; I should confirm at the call sites that this matches what is actually passed. In the helpers, i, i2 and obj become mask and marker. Those names say what the values do without implying more than the code enforces.

I could restructure the default-argument helpers, for example by replacing the mask with real Java overloads. That would change the call sites and the emulation contract, which is more than this task asks for. Keeping the helpers as they are and renaming only their parameters leaves every caller untouched. Java parameter names are not part of the binary signature, so implementers of the interface do not break either. Their own parameter names may differ, although aligning them would be nice.

Certain things must hold exactly after the rename. The marker check still throws on any non-null value with the same message. Mask bit 4 still forces goalAchieved to true. Bits 2 and 4 still force dismissDialog and isItRenvoria to true, so a mask of 6 sets both. Bit 1 still installs the Unit-returning callback. Reassigning a renamed parameter inside each helper must still affect the value forwarded to the interface method. That means every reference in a body, including the forwarding call, has to use the new name, or compilation fails. A compile failure is the main risk, and it is easy to spot.

Several related files get the same treatment. The key-value store gets key, value and defaultValue. The dialog's link and animation helpers, the collaboration state toString locals, the answer option setters and image metadata, and the leaderboard adapter's offset parameter are renamed too. Implementations of BellaLorManager should probably also get matching names, and that still needs a look. I am leaving the map and map2 parameters of syncGoals alone for now.

Tests only need to confirm that behaviour is unchanged. Call each DefaultMethods helper with a mock manager and check the following. A non-null marker throws. Mask 0 passes the arguments through unchanged. Mask 4 on the string overload yields goalAchieved true. Mask 6 on the Renvoria overload yields both flags true. Mask 1 on showGoalProgressIfNeeded passes a callback that returns Unit.